The tracker's upload code never closes the HTTP responses it gets back, so each upload probably leaves a response body and its connection open. The test support cannot catch this: the fake client that answers uploads returns bodies that nobody can check for closing. I want the test helpers to keep count of the answers whose bodies are still open, so that upload tests, for successful and for failing response codes alike, can assert that the tracker closed every response it received.

Today `answering` is a static helper. It records each request, picks a code from the list (the last code repeats), throws `UnknownHostException` for a code of 0, and otherwise builds a response whose body comes from `ResponseBody.create("", ...)`. That body is a plain string body, so nothing observes whether it is closed. The tracker code that calls `execute()` in its two send paths keeps the `Response` in a local and reads only `code()`, with no close. A test needs a body that reports its own closing before it can assert anything.

I give the support class an `AtomicInteger` of open answers and make `answering` an instance method so each answer can reach that counter. For each non-zero code I increment the counter and wrap an empty okio `Buffer` in a `ForwardingSource` whose `close()` decrements it. I buffer that source and pass it to `ResponseBody.create` with a content length of 0. An `AtomicBoolean` makes the decrement happen only once, because a body may be closed more than once and the count must not go negative. The offline case throws before the increment, so it never counts as an open answer. Making the method non-static means any caller in a static context has to change, and that still needs a look. I keep the fake interceptor rather than bring in a real server, since these tests run with no network.

On the tracker side, both send paths move to try-with-resources around the `Response`. The tests then assert zero open answers after a successful upload and, inside the loop over rejected codes, after each failed one. That covers the success path and the error path, which are where a leak would hide.